The order-cancel screen, along with the other order screens, refers to its views through an `R.ViewIds` namespace. It is unclear where that would come from, since the resource class the build generates puts view ids under `R.id`. As a result these screens don't compile against the real resources, and their bindings can't resolve. I want the cancel-order screen to bind its title, reason list, detail input, length counter, message and OK button to the ids actually declared in its layouts. The OK and back actions should work again, so users can cancel an order or leave the screen.

Right now every `@BindView`, `@OnClick` and `CommonViewHolder` lookup in `NewCancelOrderActivity` names its id as `R.ViewIds.something`. That covers `reson_list`, `ok`, `common_title`, `scroll`, `tv_length_can_input`, `et_complaint_detail` and `cancel_msssage`, plus `cancel_reson` and `cancel_reson_checkbox` inside the list adapter and `left` for the back handler. The generated resource class exposes view ids as `R.id`, so these references probably don't resolve. Annotation arguments must also be compile-time constants, so nothing here can work until they point at the real fields. The same pattern appears in `CancelOrderActivity`, `OrderStatusActivity` and the generated `NewCancelOrderActivity_ViewBinding`, so all of them have to move together.

One option is a small holder class called `ViewIds` that re-exports the `R.id` values, which would keep the call sites untouched. I'd rather not do that: it adds an indirection nobody else in Android code expects, and annotation processing would still need constant values. Renaming each reference to `R.id.<same name>` is mechanical and keeps every id name exactly as it is. Behaviour stays the same, including which rows show the checkbox (only reasons in `selectedReason`) and the `RESULT_CANCELED` finish on back.

One point needs a closer look. The activity annotates `jumpToMainActivity` with `R.id.left`, but the binding class looks up `R.id.back_barbutton` for that method, and `CancelOrderActivity` uses `back_barbutton`. I should check which id the layout really declares so the back action is bound where the view exists. The required lookups throw if an id is missing or has the wrong view type. A test should pin down four things: the project compiles, the cancel screen inflates without a missing-view error, tapping OK calls `requestCancelOrder` once despite a fast double tap, and back finishes with `RESULT_CANCELED`.